The App class still exposes single-letter static helpers next to their descriptive equivalents. b() returns the logged-in user, c() returns the last error message, and a(String) sets it. ChangeShiftActivity and other screens still call these cryptic names. Anyone reading the handover flow has to look up App to learn what App.b() or App.a("") means. I want the callers, starting with ChangeShiftActivity, to use the descriptive accessors so the aliases can be dropped from App. Behaviour must stay exactly the same, including the toast text and the message reset after each task.

The App class has two sets of names for the same thing. b() returns getLoginUser(), c() returns getErrorMessage(), and a(String) calls setErrorMessage(msg). showTips(msg) also calls setErrorMessage, and the method just above b() returns getLoginUser() too. So every single-letter method is a thin wrapper over a named one. ChangeShiftActivity uses the short forms throughout. It reads inspectTeamId, dutyId and the username from App.b(). It records failures with App.a(message). In onPostExecute it builds the toast from App.c() and clears the message with App.a("").

The problem is readability and dead weight, not wrong behaviour. App.a("") says nothing about clearing the pending error message, and App.b().getData() hides that it is the current login user. My plan is to delete b(), c() and a(String) from App. Once they are gone, every caller has to move to getLoginUser(), getErrorMessage() and setErrorMessage(). That includes this activity and SPJKImportVideoP4Activity, and probably other screens, which I still need to find with a project-wide search before removing anything.

The alternative would be to mark the aliases deprecated and leave the callers alone. But the wrappers add nothing and each one delegates directly, so a mechanical rename is the cleaner path and carries no risk of changed semantics. I also considered routing error writes through showTips, since it has the same body as a(). I am not doing that, because the name suggests it shows something on screen. setErrorMessage states what actually happens.

Inside ChangeShiftActivity the substitutions are one-for-one:
- In the next-team lookup and the handover submit, the teamParams and handoverParams entries for inspectTeamId and dutyId switch to getLoginUser().
- The onCreate check that finishes the activity when getDutyId() is empty switches the same way.
- So does the filter that excludes the current user from the next team's staff by comparing getUsername().
- Error recording in both background tasks uses setErrorMessage.
- Both onPostExecute branches use getErrorMessage for the isEmpty test and the toast text. The fallback "操作失败！" stays the same.

The reset to an empty string still runs after both the success and failure paths. The existing try/catch blocks around the dutyId and username lookups stay as they are, so a missing user form is still caught in those places.

For edge cases, the order of operations must not shift. In the first task's onPostExecute, finish() and the toast still run before the message is cleared. In the submit task, the clear still happens before submitTask is nulled and the progress is hidden. In the comparison loop, diff still defaults to true when the lookup throws.

To test this, the project first has to compile with the aliases removed, which shows no caller was missed. Then a handover attempt that fails should still show the server's message when one was set and "操作失败！" otherwise. A second attempt after that should not show a stale message, because the error is cleared after each task. Launching with an empty dutyId should still show "没有值班计划，请联系管理员！" and close the screen. The next-team list should still leave out the logged-in user.